When an account that also has an e-mail logs in with that e-mail's OTP on a fresh device, resending the code after the wait does not start the wait again properly. After a resend, the "Resend OTP" button should be disabled and the countdown timer shown again, just like the first time, so users can't spam requests.

Today, on a successful e-mail OTP send, LoginResponseHandler posts the result to viewModel.otpError. SignInSignUpFragmentV2 observes otpError with SignInSignUpHandler case 1, which is the e-mail flow. A success therefore travels on a field named as an error. My guess is that something else treats otpError as a failure signal, either another observer or the resend path. That would explain why a resend's answer does not restart the wait. I still need to check every reader of otpError, including the view model declaration and any other fragments.

My fix is to give the e-mail answer its own LiveData, emailOtpResult. The handler posts to it, and the fragment wires case 1 to it. I could instead patch the handler to ignore the error meaning. But then a success would still sit on an error channel and invite the same mistake again. I also have to keep the null mapping from toDomain working. The test should cover a mobile account that logs in by its e-mail. It should wait past the timer, tap "Resend OTP", and then check three things: two OTP requests appear for the e-mail, tvResend is disabled, and tvTimer is visible.